The card history screen no longer builds. The view contract takes nullable months, payment values, card lists and filter params, even though the presenter always has real values for them. The presenter also calls the card selection dialog with argument names that don't exist on the view. Both the view contract and its command-replay state class should take non-null arguments and still match each other, and the presenter's calls should compile against them. Views then get real values instead of having to handle nulls that never occur.

The state class implements CardHistoryView by wrapping each call in a ViewCommand. It runs viewCommands.beforeApply, forwards the call to attached views, then runs afterApply. Each command's apply replays the stored arguments on a view. Today setupMonthsPager, showBillState, showMonitoringEnablingConfirmationDialog, showCardSelectionDialog and navigateToFilteredTransactions all take nullable parameters. Their command classes store those values as nullable vals. Every fragment implementing the view therefore receives nullable types, even though nothing in the presenter ever passes null.

I'm tightening the interface to non-null types. The state class overrides those methods, so it has to change in step. A Kotlin override whose parameter nullability differs from the interface doesn't override anything. It leaves the interface member unimplemented, and the build fails. So every overriding method and every command constructor that stores these values becomes non-null as well. The stored vals must match the override parameters, or apply could not pass them back to mvpView.

I could keep the nullable types and add null checks or !! in the view implementations, but that spreads handling for a case that never happens into every view. Declaring the truth once in the contract is cleaner. The compiler then makes callers prove non-nullness at the call site, where the data actually originates.

Default arguments need care. The interface gives showCardSelectionDialog defaults of emptyList() for cardSelectionItems and an empty lambda for onCardSelected. The override in the state class must not repeat them, because Kotlin forbids redeclaring defaults in an override. Callers still get them through the interface. The presenter's second call relies on this: it passes only isShowRequired = false and monitoringPaymentValue, so the list default must be a non-null emptyList(). The first presenter call currently uses canPay, cards and onClicked, which match none of the interface's parameter names. Those become isShowRequired, cardSelectionItems and onCardSelected. The call keeps monitoringPaymentValue positional between named arguments, which is allowed because it sits in its own position. A nearby comment still talks about canPay = false and probably should be reworded.

The strategies stay as they are. Months, bill state and card selection use AddToEndSingle, and navigation and the confirmation dialog use OneExecution, so replay behaviour doesn't change. Beyond the presenter, each fragment implementing CardHistoryView has to drop the question marks from its overrides, and those still need a look. A few related compile fixes elsewhere in history come along too. Filtered transaction fragments take a nullable logoUrl and pass orEmpty() to setIconUrl. The presenter's error callback becomes onErrorExtra, handleDataResult calls pass the lambda inside the parentheses, and the filtered presenter gets its params through setFilterParams.

A test should attach a mock view to the state, call setupMonthsPager twice, reattach, and check that only the latest non-null list is replayed. It should check that navigateToFilteredTransactions reaches the view once and is not replayed after reattaching. It should also check that showCardSelectionDialog called with only isShowRequired and a payment value delivers an empty list rather than null. Mostly, though, the compiler pins this down: the interface, the state overrides and the presenter calls must all agree.